The Chapter base class keeps the same Context twice: once as `c` and once as a duplicate `context` field, which the newer chapters read. Remove the redundant alias so every chapter builds its levels from the one constructor-set field and the two can never drift apart.

Right now Chapter's constructor taking only a Context assigns the same value to both `c` and `context`. HardChapter, TrainChapter, XmasChapter and EasyChapter all build their levels from `context`, so they rely on that alias staying in sync with `c`. The duplicate exists only because the newer chapters read the other name. It adds a field that any future constructor would also have to fill, and if one forgot, the chapters would pass a null context into their levels. The Chapter(Context, String) constructor probably needs a look too, to see whether it sets `context` at all. If it doesn't, some of these chapters could be receiving null today.

I'd rather drop `context` and point every level construction at `c` than rename `c`, because `c` is the name the base constructor already owns. I'll also check for any other subclass that still reads `context`, since the build will fail there. In HardChapter this covers every branch, including the nested LevelSetType switch for level 5. I leave that switch's behaviour alone: a null variant, an unmatched one and a ClassCastException all stay as they are. A test should check that each level number returns its expected level type, built with the chapter's context.